The reset-password screen has three problems. Passwords are quietly trimmed before they are checked, so leading or trailing spaces are dropped without the user knowing. A password containing "|" is accepted, even though the server reply uses "|" as a separator and the request probably does too. When the OTP step fails with a reply that has no "|", no message appears at all, and the user also gets nothing when the server cannot be reached. Users should always see a clear message and keep exactly the password they typed.

Right now `validatePasswordFeilds` trims both fields as soon as it reads them, so the length and equality checks run on the trimmed text. A password with edge spaces passes, but it is not what the user typed. I will read the raw strings instead. The existing `newPassword.trim().equals("")` check still rejects an all-blank entry, so that case stays the same. The mismatch check will then compare the untrimmed values, so "abc" and "abc " count as different. I will add a final rule that rejects any "|" in the new password. The server reply is split on "|", so the request format probably uses the same separator, and a "|" in the password would likely break it.

In the OTP response handler, the failure branch does `result.split("\\|")[1]`. A reply with no "|" throws there, and the empty catch swallows the exception, so the dialog closes and no message shows. I want to keep the reply format as it is and not touch the catch. So I will use index 1 only when the split returns more than one element, and fall back to index 0 otherwise. The outer check on `result` has no else branch, so that case ends silently too. I will give it a generic "unable to reach the server" message. I still need to check what that outer condition actually tests.

Tests should cover these cases. Edge-space passwords must reach the length and match checks untrimmed. A whitespace-only password must still be rejected. Any "|" in a matching pair must be rejected. A failure reply without "|" must show its whole text. A reply that fails the outer check must show the connectivity message.